Local variables and method parameters in ControleDaEntregaFragment carry the "m" prefix that the project reserves for member fields. Examples are the sale id read from the intent, the ScrollView looked up in onCreateView, and the origin parameter of setButtonOrigem. Because of this, a reader cannot tell at a glance what is fragment state and what is temporary. That makes the delivery-control logic harder to follow and review. These names should follow the convention: plain names for locals and parameters, with "m" kept only for fields. Behaviour must stay exactly the same. Other fragments with the same habit should be brought in line too.

In this fragment the "m" prefix is used for two different things. Fields such as mFragmentView, mButtonPedirParaMarca and mButtonMeuEstoque are real members. But mVendaId is a final local that is read from the intent extra and only used to construct venda. mScrollParent exists only long enough to receive the touch listener. mOrigem is the parameter of setButtonOrigem. Inside setButtonOrigem the parameter sits right next to the m-prefixed button fields, so it looks like state the fragment keeps between calls, which it is not. The naming itself is the problem. Nothing is functionally broken.

The fix I want is the narrow one: rename mVendaId to vendaId, mScrollParent to scrollParent, and mOrigem to origem, and update every use. In setButtonOrigem that means the comparison against Venda.origem.pedido, the argument passed to venda.maxAmountForDelivery, and the later check against Venda.origem.estoque. I could also take the other route and drop the prefix from fields or add this-qualification throughout. That would touch far more lines and go against the prefix convention the rest of the codebase keeps for members, so I leave all fields alone. Naming the parameter origem next to the Venda.origem enum type is fine in Java, because the qualified type reference Venda.origem.pedido cannot resolve to the local. It is worth a quick recompile to confirm all the same.

Nothing about behaviour should move. The intent lookup still uses the retorno_adicionar_id_venda string resource with a default of -1. The sellProductPriceID and sellProductDeliveryID fields are untouched. The touch listener body stays as it is. The early showEstoque branch for a maximum of 0 or less is unchanged. The public signature of setButtonOrigem keeps the same type, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

Other fragments have the same pattern. CondicaoPagamentoFragment and CaixaLancamentoDetalheFragment each have a local mScrollParent. CaixaListaFragment has a local mCalendar, and its comment mentions that name, so the comment needs updating too. EntregasListaFragment has mFragment, mConfiguration and mEntregas; there I'll call the bundle args since it ends up in setArguments. No test needs to pin anything new. The existing flows for choosing pedido versus estoque, and the scroll-to-hide-keyboard behaviour, should still work, and a successful build is the main check.